In the addition catch game, catching the right answer shows the next sum 2 seconds later. If the game ends or is paused in that window and the player presses start again, the old delayed reveal still fires and moves the new game on to a second sum, so the sum shown no longer matches the one the new game started with. Starting a game should always begin cleanly, with nothing left over from the last one.

When an answer is caught, the code sets appear_answer_ad[i] to false, computes next as (sumAD + 1) modulo SUMS_AD.length, and posts a Runnable with postDelayed on a Handler it creates right there. That Runnable goes to the main looper and is not tied to the timer, so cancelling the timer does not stop it. Because each catch makes its own Handler, nothing can cancel it later. A new start resets countAD and the flags, but the pending reveal then runs and shows the next sum on top of the new game.

I will post through one handler kept by the activity, and on start, right after the click sound, call removeCallbacksAndMessages(null) on it. Ticks the cancelled timer has already posted are probably queued on that same handler, so this clears them too. I will not cancel the reveal on pause or game over. It stays harmless there, and the comment will say that only a new start drops it. I will also note in playItemSoundAD's comment that SoundPlayer loads every clip from the same water-drip sound for now. The addition test should catch an answer, end the game, start again within 2 s, idle the looper, and check that the sum is still the new game's first one.